The search methods on the scroll list (nextEqual, previousSmaller, nextGreater and the others) stop at the end of the list. A match that lies behind the current position is never found, so searching again for a value already passed just leaves the list outside any entry. Searches should wrap once round the list, passing through the outside slot and back to where they started. They should end outside only when no entry matches at all.

Today the private search method steps with next() or previous() in a do-while loop. It stops at the first entry whose column compares to the value with the wanted sign, or when the position reaches -1. Since -1 sits between the last and the first entry, a search that starts at position 3 for a value at index 1 runs off the end and gives false. I'll replace that with a bounded for loop that takes entries.size()+1 steps. Stepping at -1 skips the compare, and after that many steps the walk has passed -1 and come back to the starting entry. That entry is tested last, so searching again for the current entry's value returns true and stays on it. If the count goes through without a match, the method sets position to -1 explicitly, because the walk ends at the start, not outside. With an empty list there is one step, which keeps the position at -1. The class doc and the method doc need updating. The test should pin down several cases. It should find an entry behind the position, re-find the current entry, and wrap previousEqual from 2 to 3. A missing value should leave the position outside.